The guest edit screen is full of local strings with names like logLastName and logMonth. Each one joins a label with a field value, and then nothing ever uses it. They are spread through the intent reading, the date parsing, the picker dialogs, the confirm handler and the schedule list parsing. They clutter the methods, hide the real logic, draw unused-variable warnings, and build copies of guest names and phone numbers for no reason. I want them gone with no change to what the screen does or sends.

The activity builds a large number of final and non-final String locals whose names start with "log". In checkConfirmButtonEnabled they take lastName, phoneNumber, hasLastName and hasPhoneNumber. After readIntentExtras fills the fields from the extras, every field gets a string of its own. Others appear in hasInformationChanged, in both the effective and expiration branches of the date parsing, in showDatePickerDialog and showTimePickerDialog, in updateExpireEnabledState, onCreate, the confirm click handler, and the schedule response and populateScheduleList. None of them is passed to a logger or read again. They probably once fed debug output that was taken away, and the concatenations were left behind.

One alternative is to pass them to a real log call, perhaps only in debug builds. I am not doing that. Several of them hold a guest's first name, last name and phone number, or whole schedule JSON. Writing those out is worse than the current dead code, and the concatenations show nobody has needed them. Deleting them is the smallest change that fixes the clutter and the warnings.

The main thing to check is that none of these expressions does work the rest of the code depends on. Most are plain concatenations of fields or locals, and concatenating a null gives "null" rather than throwing, so removing them changes nothing. A few call methods. In readIntentExtras, getSettings().getValue(SettingsKeys.KEY_HOST_ID) is read only for a string. hasInformationChanged calls noExpireCheckBox.isChecked(). The schedule code calls toString on the parsed JSONArray and on each JSONObject. The checkbox read and the JSON serializations look side-effect free. I still need to confirm that getValue on the settings object is a plain lookup with no lazy loading that later code relies on. In populateScheduleList, newScheduleItem.toString() runs before the null check, so dropping it can only remove a possible NullPointerException, not add one.

After this cleanup, the catch block in populateScheduleList holds nothing. It used to build an error string and drop it, so swallowing a bad schedule item quietly is exactly what it already does. Changing that to report or skip differently is a separate decision, and I leave it alone. Some locals may now be unused, so I need to check them. The clearest is selectedScheduleNumber in hasInformationChanged. It is computed from the spinner, and I need to see whether the comparison further down still reads it. The same goes for index and length in the date parsing branches, though those look like they drive the substring calls. The explanatory comments next to the removed lines stay.

No other file needs to change. Since the strings were never read, nothing else refers to them, and the layout, requests and extras stay as they are.

A test should show that behaviour is identical. The confirm button in add mode should still enable only with a non-empty last name and either a phone number of at least ten characters or a selected contact phone. Parsing an effective and an expiration string should still give the same month (zero-based), day, year, hour and minute on startDate and endDate. hasInformationChanged should return the same answers for changed and unchanged schedule, dates and no-expire state. The schedule spinner should be populated the same way from a response, including one with a malformed item.